Picking a date from a screen's calendar dialog is written out three times across the app's Robolectric tests. The reports tests have one private copy for the entry screen's calendar button and another for the report screen's date button. The entry screen test inlines the same steps in a loop. The copies have also drifted: some run the looper after opening the dialog and some only after pressing Done. I want a single shared way for any test to open a date button's dialog, set a day and press Done. Then a change to the date dialog means fixing one place, and every test drives it the same way.

In the reports tests, date(int) clicks R.id.button_calendar on the entry screen. chooseReportDate(Activity, int) clicks R.id.buttonDate on the report screen. Both then take ShadowDialog.getLatestDialog(), call updateDate on R.id.datePicker1 with the year, month and day of day(daysFromToday), and press R.id.button_done through a private click(Dialog, int). That helper asserts performClick and then calls settle(). The entry screen test does the same steps by hand, but it calls settle() right after clicking the calendar button and asserts performClick on Done without settling afterwards. Only the screen, the button id, the way the day is given and when the looper runs differ between the copies, so I will pull this into one protected static method in AppTestCase.

I will make the method take the activity, the button id and a Calendar rather than a day offset. The entry screen test already builds its own Calendar instances, and the reports tests can pass day(-1) or day(0). So the base class does not need to know about the reports tests' day helper. It will click the button, settle(), fetch the latest dialog, update the picker and assert that Done's performClick returns true. Settling before the dialog is fetched matches what the entry screen test relies on.

The edge case is timing after Done. The old reports copies settled after pressing Done, and the shared version will not. The reports test reads R.id.textDate and the table right after picking the report date, and it posts right after picking the entry date. So I need to check that the Done handler updates the screen synchronously, or that the next step settles on its own. If either breaks, settling inside the helper is a one-line fix.

Once the helper exists, date, chooseReportDate and click(Dialog, int) go away, along with the reports test's Dialog and DatePicker imports and the entry screen test's DatePicker import. AppTestCase gains imports for Dialog, DatePicker, ShadowDialog and Calendar. No new test is needed. The existing checks already cover the behaviour: the reports test checks the MM-dd-yyyy text, "No Data for Specified Date" and the return to the same table, and the entry screen test checks the today checkbox for yesterday and today. They have to pass unchanged with the shared helper.